The device list screen and the device list fragment keep leftover state from an older click handler. This includes a stored click position that nothing reads, and a catch for an index error that can no longer happen when opening device details. Remove the dead state so the click-to-details flow is simpler to follow.

In the activity, the click handler stores both selectedPosition and selectedDevice before the permissions are loaded. When they come back, showDevicePermissions opens details through DeviceUtil.openDeviceDetails(this, selectedDevice). It wraps that call in a try/catch for IndexOutOfBoundsException, which shows a "加载失败" toast. That guard probably dates from when the handler looked up devices by the saved index after the async return. The list could change in the meantime, and the lookup could then fail. Now the device object itself is held, so selectedPosition is written but never read. The catch guards against a list indexing that no longer occurs there, unless openDeviceDetails indexes internally. I still need to check that before dropping the catch.

The fix is to delete the unused field and unwrap the call. The fragment has the same pattern with clickedPosition and clickedDevice, so the same field comes out there too. A test should click a device without cached permissions and then change the list before showDevicePermissions runs. The details should still open for the clicked device.